The first-time setup screens each import their own DeviceState class from different packages. One screen uses `device.DeviceState` and another uses `state.DeviceState`, so they don't share one view of the chosen country code, device id or registration state. The location screen should read and write the same device state as the other setup screens. That way, the country picked there is what import, sign-in and the BLE flow see.

Today the location activity imports `device.DeviceState`. In `refreshCountry` and in the Save button handler it calls `setCode` with the selected `FteMqttBase` code, then logs `getCode()`. The import-settings screen uses a different `state.DeviceState` with `setCountryCode` and `getDeviceState`. So the code set here is probably not the same value the other screens read. The shared `app.device.DeviceState` singleton now exists. It keeps `setCode` for the country code, but the getter is named `getState()` and returns that code; there is no `getCode()`. The fix here is to switch the import to `app.device.DeviceState` and change the two log lines to call `getState()`. The `setCode` calls can stay as they are, because that setter name is unchanged.

I could add a `getCode()` alias to the new class so this file compiles unchanged. I'd rather not: the import-settings screen already moved to `getState()`, and one name for the getter keeps callers consistent. The IDN logic and zip/zone handling don't touch DeviceState, so their behaviour stays as it is. Other users of the old `device.DeviceState` probably still need a look. A test should check that after selecting a country, or pressing Save, `DeviceState.getInstance().getState()` returns that country's code, including an empty code.